On the pie chart screen, saving or loading pie colors when no folder has been chosen yet does not show the folder prompt correctly. The prompt should appear at the pie chart's own save/load colors menu item, as it does on the bar chart screen.

In PieChartActivity, the save and load color paths each have a fallback branch for when the file picker can't be launched directly. That branch finds a menu view with settingsMenu.getItemById(R.id.saveLoadBarColors), reads its window location, and centers showFolderPrompt on it. That id is the bar chart's menu item, probably copied from the bar activity. The pie settings menu probably doesn't contain it, so the lookup likely returns null and v.getLocationInWindow crashes, or it lands on the wrong view. The fix is to look up R.id.saveLoadPieColors in both places, which is the pie screen's own entry.

I'll still check that saveLoadPieColors exists in the pie settings layout. ScatterGraphActivity has the same mistake and needs R.id.saveLoadScatterColors. A test should open the save and load color actions on each screen with no folder set. It should confirm that the prompt appears centered on that screen's own menu item and that nothing crashes.